Transform editor tests currently accept raw or self-looked-up strings from the resource bundles. If a lookup fails, the assertion still passes. The function editors should show proper English text, such as "Yes" in the parameters grid and "Name" as the first column header. The tests should assert that literal text so missing strings are caught.

At present the transform editor test compares the parameters grid's read-only cell at row 1, column 8 against APIUtils.getNLS("tr_Yes"). Because the expected value comes from the same lookup the product code uses, a missing or broken key fails silently. The test would pass even if the editor displayed a raw key. The related tests in other areas have the same weakness. One of them currently expects the bare key "par_range" where the user should see "Range", and another expects "VRTextVLD4552" instead of a real VLD message. The base Client bundle is also gaining the function and procedure name-page labels, so those editors are expected to resolve real text now.

I'll assert the literal "Yes" rather than keep calling getNLS, because the point is to check what the user actually sees. I'll also check that params.getColumnName(0) is "Name", which covers header resolution. The rest stays as it is: the column contents, the input/output flags and the cell not being editable.